The test suite repeats the same three-step dance everywhere: create a Recorder, start an init or ad load with it, then wait until its first callback arrives. That copy-paste clutters the tests and invites drift. The pattern should be shared once so each test reads as one line.

Today initSdk creates a Recorder, passes it to MoAdSdk.init, waits for recorder.calls to become non-empty, and returns the Recorder. The same steps are copied into many tests. LegacyFacadeTest does it for Sdk.init, loadNative and loadInterstitial. BannerAndNativeTest and FullscreenAdsTest do it for native, rewarded and interstitial loads. LoadRefusalsTest already has a private outcome helper that does exactly this and then returns the first call. The obvious step is to lift that helper into this shared test utility file. It takes a start lambda that receives a fresh Recorder, runs it, waits for the first callback and returns the Recorder, not just the first call string, because most tests go on to look at nativeAd, adInfo or the full calls list.

initSdk then becomes a thin wrapper over the new helper, and LoadRefusalsTest's outcome turns into firstCall(start).calls.first(). The wait condition stays isNotEmpty. Every callsite keeps asserting exactly what it asserted before, so the existing tests themselves are the check that nothing changed in behaviour.